The news detail screen can crash when a later page of comments loads and the hot-comments list holds a null entry or an entry without an id. The screen also starts out as if a real comment index is highlighted. Loading comments should never crash, and by default nothing should be highlighted.

The field highlightPosition is documented as an index into getData() that is -1 when nothing is highlighted. It is declared without an initializer, so as an int it defaults to 0. That means the adapter behaves as though the first data item is highlighted until someone sets it. Initializing it to -1 makes the default match the documented contract. Code that reads it probably already checks for -1, but that still needs a look. highlightCommentDelayed adds the header count to the index, so -1 must not reach it as a real index.

In the dedup loop over hotComments, hotComment.getId().equals(comment.getId()) throws if the hot comment is null or its id is null. I am guarding both of those before calling equals. I keep the call on the hot comment's id so the rest of the loop stays as it is. A null id from comment.getId() is already fine, because equals(null) returns false.

A test should check that a fresh adapter reports -1 for highlightPosition. It should also load a page whose hot comments include a null entry and a null-id entry and confirm it does not throw, while real duplicates are still dropped.